The swipe-to-delete test in InvitationJobsTest builds its own horizontal finger drag as an inline loop of MotionEvents. The shared drag helper in AppTestSupport only moves vertically. The test should use shared support code for horizontal swipes too, so gesture timing and event shape stay the same across tests.

Right now AppTestSupport.drag takes a start point and a vertical step dy. It sends a DOWN, moves and an UP over indices 0 to 11, 16 ms apart, with x held fixed. The invitation test needs a finger moving leftwards across a row, so it copies that same loop with x decreasing by list.getWidth()/22f per step. The two loops are identical except for which axis moves. I'd rather give drag a per-step dx alongside dy than add a separate horizontal helper, because one routine covering both axes keeps the event sequence in one place. dy also becomes a float, since the swipe step is fractional.

Changing the signature means every existing caller has to pass 0 for dx. That includes dragUp in AppTestSupport and dragDown in DiscoveryJobsTest, and I'll search for any other callers. The swipe keeps the same coordinates as before: it starts at width minus 10, at the row's vertical centre, and steps by −width/22. The test should still reveal the row's 删除 action and tap it.